Our view-binding factories, including the question screen's binder, look up child views through a helper on ViewBindings with an unclear one-letter name and an unusual (id, view) argument order. That makes the code hard to read, review and search, and it hides which view-binding library call is actually in use. Please switch these lookups to the standard, descriptively named child-view lookup, with no change in which view is reported missing or which casts fail.

Today QuestionBindingFactory.invoke calls ViewBindings.a(R.id..., view) for the dragger, appbar, both big error views, progress bar, recycler and toolbar. It does every lookup and every nullable cast up front, casts the root to ConstraintLayout, and only then null-checks, starting with viewDragger. The helper's name says nothing, and its argument order is the reverse of the library's own lookup, ViewBindings.findChildViewById(view, id). I plan to call that library function directly, passing the view first and the id second.

I'm keeping the structure exactly as it is. Each lookup after the dragger keeps its nullable cast, so a missing view still comes through as null, while a view of the wrong type still throws ClassCastException. The root cast keeps its place before the typed lookups, so a non-ConstraintLayout root still throws before any id check. The null-check order, and the message that uses the resource name, stay as they are. The one thing I need to confirm is that findChildViewById does the same child search as the old helper. It probably does, since the signatures line up once the arguments are swapped, but I still need to check it. Swapping argument order by hand is where mistakes creep in, so I'll check every call to make sure the view comes first.

The same rename is needed in FiltersViewBinder, ViewBindingFunction (which uses the typed form) and ActsListViewBinder (which calls androidx.viewbinding.b.a by its full name). There are probably more elsewhere, so I'll search for the remaining uses. A test should inflate the question layout and check that binding succeeds. It should also check that removing dragger_delimetr produces the missing-view error naming that resource, and that a root of another type throws ClassCastException.